In ConfirmEventLoadTask, the local holding the fetched event JSON is named jsonobject1 in both fetchEvent and onPostExecute. The name says nothing about what the object holds, which makes the banner-loading and caching flow harder to follow. Readers should be able to tell at a glance that the value is the event payload. Behavior must stay exactly as it is.

fetchEvent issues a GET for the event JSON and catches LoadException, printing the stack trace and returning null. onPostExecute casts the result back to JsonObject and skips everything on null. Otherwise it builds a ServiceInfo to get the image URL, asks ImageLoader for a cached drawable with an EventImageLoadListener callback, and then writes the JSON under "event_json_key" through AppUtils.writeFile. In both methods the variable is called jsonobject1, a name that is unclear and carries no meaning. I want both to read as eventJson, since that is what the object is.

This is a pure rename of two method-local variables. No signatures, fields or other files are involved, so callers cannot be affected. I could also tidy the unbraced if around the try or the odd exception variable name c, but those would widen the change beyond the naming problem. I'll leave them alone. The existing comments already describe the null case and the write-only-after-parse ordering, and they stay accurate. I'll make sure every use in each method is renamed so nothing still points at the old identifier and the class compiles. No new test is needed. Existing behavior is unchanged, including the null return on load failure, the cached-image path, and the file write being skipped on a JsonException.